The page-facing OCR bridge ("openOCR") cannot yet turn a business licence photo into licence data. Today a camera result whose content type is "general" only yields an error code of 500, and no path ends with licence fields reaching the page. The wanted outcome: when a licence photo is taken through the camera screen, its text is recognised and the photo is uploaded. The page then gets back `businessInfo` with the enterprise name, the social credit code and the uploaded image's address. Enterprise onboarding pages rely on this to fill the form without typing.

The openOCR bridge starts the camera activity for a result, and what comes back decides the answer. The existing test covers the "general" content-type case, which must keep giving 500. What is missing is the success path. A shot licence photo has to travel from the camera screen, through recognition, to an upload, and back to the page as `data.businessInfo`. The page reads `enterpriseName`, `enterpriseSocialCode` and `enterpriseSocialImage` from it.

The camera screen (`com.baidu.ocr.ui.camera.CameraActivity`) probably needs a way to accept a picture path and a shoot action, since no real camera exists here. I plan `pictureInput` and `shoot` members for this, and a result intent that carries the photo and its content type. Recognition has no real engine behind it, so the text has to come from the picture itself. The JPEG comment segment is a natural place for it. Its length is a two-byte big-endian value that counts itself, and the text is UTF-8 with one "label:value" pair per line. The reader needs to handle multibyte Chinese text. It should probably map 单位名称 to the enterprise name and 社会信用代码 to the social code, and ignore fields it does not need, such as 法人, 地址 and 成立日期. After recognition the photo is uploaded to the file service, and its returned URL becomes `enterpriseSocialImage`. I still need to check what path form the upload service returns.

The test should write a tiny JPEG whose comment holds the licence lines, then dispatch openOCR and drive the camera screen with that path. It feeds the activity's result code and intent back and waits for settle. Then it checks the exact name, the exact code, and that the image URL contains "/files/up/". The 500 case for "general" stays before it unchanged.